The city picker and the school picker each wire up their sorted list by hand: tapping a row to return its name, jumping to a letter from the side bar, and filtering by the search text. The copies already differ slightly, and any fix has to be made twice. Both pickers should share one implementation, so that they behave the same and stay the same.

In `CitySelectActivity.initView` I build a `SortAdapter` over `mCities`. A row tap calls `setResult(RESULT_OK, ...)` with the row's name under `EXTRA_CITY` and then finishes. A side bar letter looks up `getPositionForSection` and calls `setSelection` unless the result is -1. `onBtnClicked` collects every city whose name contains the trimmed text and passes that to `updateList`. `SchoolSelectActivity` does the same with `EXTRA_SCHOOL`. Its search also checks for empty text and passes `mSchools` straight through. That is the only place the two differ. An empty string is contained in every name, so a shared filter gives the same rows in the same order. The only difference is that the result is a fresh list rather than the field itself.

I'm putting both pieces on `SortAdapter` as static helpers, because it already owns the section lookup and `updateList`. A shared picker base activity would be more than I need: the two screens fetch different APIs with different response types. One consequence is that the helper creates the adapter over its own empty list, not over the activity's field. I need to check that each success callback pushes its loaded data through `updateList` rather than relying on the field being shared. Tests should pin down four things: RESULT_OK and the name under the right key, no scroll for a letter with no rows, all rows in order for empty text, and case-sensitive substring matching.